In PreLogonActivity, the helper that produces the body for the token logon POST is named as if it loads a server response, and its local variable is called a response text. The name misleads anyone reading the logon flow. It should say that it builds the request body, with no change in behaviour.

The private helper loadResponseText takes an OTP and asks LogonResponse.buildLogonWithOtp for a Representation. It reads the text from it, returning null if getText throws an IOException. The result is then sent as the POST body to /bridge/rest/logon in the token logon path. So this string is the request we send, not a response we load. The LogonResponse class name probably caused the mix-up. I don't want to rename that class here, because it may be used elsewhere and would need its own look.

I'll rename the method to buildLogonRequestText and the local variable to requestText. The body stays exactly as it is, including the null result on IOException. The only caller I need to update is the one in the token logon callback that builds the logon string. It's worth a quick search to confirm there are no other callers. A test only needs to confirm that the token logon still posts the same body as before.